The one-line list row (`OneLine`) no longer builds against the shared uikit helpers. Those helpers now use capitalised composable names and renamed parameters, and the text helper insists on an explicit line limit. The row also gives callers no say in how its text behaves: it cannot be allowed to wrap, there is no choice between ellipsis and hard clipping on truncation, and callers cannot get the text layout result, for example to learn the line count. The row should compile again, render as before by default (one line, ellipsised), and expose these choices as optional parameters.

Today `OneLine` builds its row through `slottedComponent`, with `startContent`, `centerContent` and `endContent` lambdas. The slots call `componentImageStart`, `componentImageEnd` and `componentText`, passing `type`, `style` and `horizontalIndent`. The uikit file now declares `ComponentImageEnd`, `ComponentImageStart` and `ComponentText` as internal composables. `ComponentText` takes `textStyle`, `indent`, a required `textAlign` and a required `maxLines`, plus an optional `overflow` and `onTextLayout`. So every call site in this file is stale. The start and end slot helpers break on the image calls, and the middle slot breaks on the text call, which also never supplied a line limit.

The renames are mechanical: `type` becomes `imageType` on both image helpers, `style` becomes `textStyle`, and `horizontalIndent` becomes `indent`. I keep passing `endIndent` into the text's indent exactly as now. `ComponentText` uses it for vertical padding, and changing which indent drives it would move the row's height. I expect `SlottedComponent` to take `start`, `middle` and `end` instead of the old `*Content` names, but its signature still needs a look before I rely on that.

The real decision is what `maxLines` to pass. I could hardcode 1, but a "one line" row that sometimes holds longer legal or help text should be allowed to wrap. I add `singleLine` (default true) and map it to `maxLines` of 1 or `Int.MAX_VALUE`. I also add `ellipsize`, which defaults to `singleLine` and selects `TextOverflow.Ellipsis` or `TextOverflow.Clip`. With both defaults, existing callers get a single ellipsised line, which is what a row called `OneLine` should show.

`onTextLayout` on the row is nullable and falls back to `{}` when handed to `ComponentText`. That matches the optional-callback style `OneLine` already uses for `onLinkClick`, `onStartClick` and `onEndClick`. The paragraph composables use a non-null default instead, so the two families differ slightly, but the row stays consistent with itself.

A few parameter combinations need thought. With `singleLine = false` and `ellipsize = true`, the limit is effectively unbounded, so the ellipsis only appears if the parent constrains the height. That is harmless, so I allow it rather than coupling the flags. With `singleLine = true` and `ellipsize = false`, the text is hard-clipped at the bound, which some layouts want. `textAlign` is already a `OneLine` parameter and is forwarded unchanged, which now satisfies `ComponentText`'s new required argument. The disabled-colour handling and link colour live inside `ComponentText`, so forwarding `enabled` and `linkColor` is enough. Other callers of these uikit helpers and the paragraph and title wrappers are moving to new names, so any remaining call sites need sweeping too.

Tests should pin down the following. By default, long text yields a layout with one line and visible overflow that ends in an ellipsis. With `singleLine = false`, the same text reports more than one line. With `ellipsize = false`, overflow is clipped rather than ellipsised. The supplied `onTextLayout` callback is actually invoked. Existing assertions on the `componentText` test tag, text colour, and image tint when enabled or disabled should keep passing, and should confirm the start image still appears only for LARGE or EXTRA_LARGE start indents.